When the applet starts in single sign-on mode, no sign-in window appears, so the operator cannot sign on. A single sign-on start should build the view and the logon flow the same way the other starts do, ending at the usual sign-in details window.

When the SINGLE_SIGNON parameter is "true", the current code calls only initForSingleSignon(). The comment above it says single sign-on reads only the ESD file and the secureRandom value and skips the system properties, the view and the logon flow. That skip is the bug. Because initView() never runs and flowContainer is never set by LogonFlowContainer.invoke(this), nothing exists to show the sign-in. The other start path probably does both of these after its own setup. I want to keep the single sign-on reading and still skip the system properties, so the smallest fix is to add those two calls after initForSingleSignon() in the same order. The comment then needs to say the view and the flow are built as in the other start. Folding single sign-on into the other branch would bring the system properties in as well, and this task does not ask for that.

The test should clear existing windows and destroy the LogonFlowContainer instance. It then sets the SINGLE_SIGNON system property and runs MainApp.main on the event thread. I'm inferring that the parameter reads through to the property; that still needs a look. The test checks that a "Sign-in Details" window with one field appears and that a sign-on with DEMO1 and SECRET1 goes through. It must clear the property in a finally block so later tests are not affected.